When recording fails to start because the recorder throws while starting, the recorder is cleaned up but the state still says recording, the progress Timer keeps ticking, and the delayed onStart callback still fires. A failed start should leave everything idle and should not report a start.

Right now the start path sets things up in order. It sets state to 1, starts the Timer, and posts a Runnable that calls getListener().onStart() after 400 ms. Only then does it call recorder.start(). If that call throws, the catch prints the stack trace, stops the recorder and nulls it. State stays 1 and the Timer keeps running, so the progress machinery runs against a dead recorder. The delayed callback then tells the listener that recording started even though it never did.

My fix is to reset state to 0 in the catch. I also cancel the timer if it isn't null and remove pending message 1 from progressHandler, which is probably the progress tick. I could remove the posted Runnable instead, but it goes to an anonymous Handler with no reference kept. So I guard it by having run() check getState() == 1 before calling onStart(). That guard also covers a stop that happens within the 400 ms window.

I still need to check that message 1 is the only progress message, and that calling recorder.stop() on a recorder that never started doesn't throw again inside the catch. A test should make recorder.start() throw. It should then assert that the method doesn't return true, that state is 0, that no progress ticks arrive, and that onStart is never delivered after the delay.